The brightness and speed step buttons next to the sliders do change the slider and send the new value to the device. But the app's shared brightness and speed settings still hold the old value. Only dragging a slider updates them. Anything that reads those shared values later gets stale settings. Button presses should update them just as a drag does, in every screen that has these buttons.

In this activity each plus and minus handler for brightness and speed reads the SeekBar progress and checks a bound. Brightness stays at 0 or above and at or below getMax(); speed only goes down while it is above 1. The handler then calls setProgress and sends the value through sendBrightness or sendSpeed, but it never writes Base.BRIGHTNESS or Base.SPEED. The comments in the fragments explain the cause: the seek bar listener stores into Base only when isTouch is true, and a programmatic setProgress leaves isTouch false, so button steps skip that store. One fix is to flip isTouch around setProgress. That would tangle the touch state with the listener's send logic, so I would rather set the Base field directly in each button handler, right before sending. The value is the already-clamped progress, so it matches exactly what is sent.

Every screen has the same pattern: this activity, the gif, file, picture and picture-gif fragments, and the curtain scene activity. Each needs the same assignment, and the comments in those screens that say the buttons leave Base untouched need rewording. A test should press each button and check that Base matches the bar and the sent value. It should also check that nothing changes at the bounds: 0 and max for brightness here, and 1 for speed going down.